The roulette searching toolbar (back arrow, crystal shop and balance text) can only be bound to the chat roulette searching view model. The roulette search screen needs that same toolbar to show its credits, close the search and open the crystal shop, without duplicating the toolbar.

The toolbar binding class types its mViewModel, setViewModel and getViewModel as ChatRouletteSearchingViewModel. Its generated Impl casts to that class in setVariable and onFieldChange, and it reads the balance and calls the click handlers from it. Because of that, RouletteSearchController cannot be handed to the toolbar. Rather than subclassing or copying the layout, I narrow the binding to a small RouletteToolbarModel interface covering getBalanceValue, onCloseSearching and onCrystalShop. ChatRouletteSearchingViewModel and RouletteSearchController then both implement it. In the controller, the balance returns the credits field (property 18), close calls finishSearch(true), and shop calls openCrystalsShop(). Along the same lines, I extract a CallRejectHandler for onRejectPressed, so VideoRouletteSession can drive the connecting toolbar by delegating to onCancelClick.

updateRegistration still expects an observable, so I need to check that both implementors are observable. A test should confirm that the bound toolbar shows the controller's credits, and that the close and shop clicks reach finishSearch(true) and openCrystalsShop. It should also confirm that a null view model clears the balance text.